The search row binder, like the other row binders, is typed against the adapterdelegates library's view-binding holder, but the adapter code now works with a different holder type. Binders must accept the holder the adapter actually passes, so that search rows still wire up their query listener.

Today SearchDelegateBinding is a function over AdapterDelegateViewBindingViewHolder with the Placeholder item and SearchItemBinding generics. When invoked, it attaches a SearchQueryListener, built from the media listener and the holder, to binding.searchView. The rest of this migration retypes every binder in lockstep: PointItemBinder, MangaItemBinder, the various empty initialisers, the header and branch inits, and the payload binders. So this binder has to move to a9.a_2 as well, or it no longer fits where the delegate factories expect a function over that holder. The odd name a_2 is unclear, but it is the holder everywhere else.

I could keep the old type and adapt between the two, but the holder is only a parameter here. Swapping the import and both type references is the smallest change, and it keeps the Placeholder and SearchItemBinding generics as they are. SearchQueryListener receives the holder too, so it probably needs the same retyping, and that still needs a look. The new holder has to expose binding the same way. A test should check that typing in the search row still reaches queryListener.